On the contacter search screen, the search field and the search button are never connected to the layout. Tapping the search button does nothing, and any use of the input field can fail on a null view. Searching contacts should work again: tapping the button filters the list by the typed text.

ContacterSearchActivity declares etContacterAddSearch and tvContacterAddSearch as plain fields, and nothing assigns them. onViewClicked reads the search text, trims it with StringUtil.trimAll, stores it in input_search and calls refreshData, but it has no listener, so it never runs. If some other path reads etContacterAddSearch, it gets a null reference. ContacterFragment has the same problem with its expand layouts, recycler views and its multi-id onViewClicked. That suggests the binding annotations were dropped across these screens, while BaseListActivity and BaseFragment probably still call the ButterKnife binder.

I'll restore ButterKnife's BindView on both views and OnClick on onViewClicked, matching R.id.et_contacter_add_search and R.id.tv_contacter_add_search. This fits the project's existing binding style better than adding findViewById calls and manual listeners in onCreate. I still need to confirm that the base class binds after setContentView and that the ButterKnife dependency and annotation processor are present. A test should check that tapping the button with padded text refreshes the list using the trimmed query.